The library detail presenter keeps the last loaded detail in a field whose name is misspelled ("Deatail" instead of "Detail"). The typo shows up wherever the purchase and group-join flows read that field, which makes the code harder to search and easy to misread or copy into new code. Rename the field to the correct spelling throughout the presenter. Buying, joining a group, and loading details must behave exactly as before. This is a readability cleanup only, with no change in behaviour.

The presenter stores the result of a successful detail load in a private field, mDeatailBean. The success callback assigns it. handleBuyClick and joinGroup read it to get the LibraryInfoBean, the address flag, the price and, for group joins, the spell id from getSpellGroup(). The doc comment on the field already says both click handlers depend on a detail having loaded. The only problem is the misspelled name, which makes grepping for "DetailBean" miss it and looks like a mistake to anyone reading it.

I am renaming the field to mDetailBean and updating every reference inside the class: the assignment in onSuccess, the read in handleBuyClick, and the two reads in joinGroup. The field is private, so nothing outside this class can refer to it by name. Other files in the same effort probably have their own cleanups, but they don't depend on this field. I am not changing anything else. The argument order in joinGroup still differs from handleBuyClick, as its comment notes, and the handlers still assume a loaded detail. Changing either would be a behavioural change, which this rename should not carry.

Because this is a pure rename, the compiler does most of the checking: any reference I miss fails to build. A test should confirm that behaviour is unchanged. After a mocked successful load, handleBuyClick should call confirmOrder with the id, the address flag, getShopType(2) and the VIP or normal price. joinGroup should pass the spell id from the loaded detail's spell group along with the given index.